ScheduleRideRequest takes a value it calls a session id, but that value is really the taxi class token. It is forwarded unchanged as taxiClassToken to TaxiScheduleRequest, and the class doc also speaks of "the session". The misleading name invites callers to pass a real session id. Rename it throughout so the name and the doc match what the request sends. Behaviour must not change.

ScheduleRideRequest keeps a private property named sessionId. In invoke it is passed straight through as the taxiClassToken argument of TaxiScheduleRequest, inside a CachedFetcher that returns only the first emitted value. Nothing else in the class treats it as a session. So the name is wrong, and the KDoc ("for the session") repeats the mistake. I rename the primary constructor parameter to taxiClassToken and fix the doc to say "for the taxi class". I carry the same name into the secondary constructor, the one taking a trailing, unused Continuation that compiled callers rely on, and into its delegation to the primary constructor.

Parameter types and order stay exactly the same, so both constructor signatures are unchanged at the binary level. Callers that pass the value by position need no change. I still need to check for any Kotlin call site that uses the named argument sessionId =, because that would stop compiling. The mapping into TaxiScheduleRequest keeps the same value, and the date, time, payment and comment fields are untouched. A test should build the request with a known token, run invoke against a fake repository, and check that TaxiScheduleRequest receives that token as taxiClassToken.